The contribution-ranking page (贡献榜) and the "TA贡献的题" page cannot be checked today, and nothing in the app opens them. They should work against the question bank for a guest of 初级会计. Each page should fill its year and paper (卷) spinners and list the chosen paper's user topics. The ranking page should order topics by support count and page through to the last page. Tapping a row should open the matching topic pager at that row. This matters because these screens talk to the server on their own, so a regression could go unnoticed.

These two fragments, GongXianBang_Fargment and TA_GongXian_Fragment, sit in the app, but no screen navigates to them. So there is no path through HomeActivity that a test can follow. To reach them, I host them directly. I take a HomeActivity from the existing home(0) helper, replace R.id.fragment_layout with the page using commitNow, and let AppHost settle. This is simpler and more honest than adding navigation just for the test.

Both pages need a bank with data. So a shared setup creates a guest for category "21" and runs DownCategoryJob.executeDownload, which puts the bank on the phone. The ranking page also needs support counts that differ. I log in two fresh users through member/loginByIMEI, each with a unique IMEI built from nanoTime. I pull the token out of the reply and call update/supportUserTopic. The first user supports 96003 and 96001, and the second supports only 96003. That gives a strict order: 96003 with 2, then 96001 with 1.

The spinners fill asynchronously, so I wait on a small predicate. It checks that the adapter is non-null, has at least one item, and that its first item is the expected text. For the ranking page, I pin the years to "2024" then "2023" and the first paper to "2024年初级会计实务模拟卷". I then wait for three rows and check the first two. The paging edge case matters most here. A pull-up should bring exactly one more row, 96004 with support 0, at position 3. A second pull-up past the last page must not add anything, so after settling the count stays at 4. Clicking row 1 should open ZuoGongXianBangTopicActivity with start index 1. Its pager should hold all 4 topics and sit on item 1. So the pager gets the whole loaded list, not just the clicked row.

For the TA page, the list is a plain ListView, not a pull-to-refresh one. I check that the first paper gives four rows, the first being "1.会计的基本职能是" as 单选题. Switching the year spinner to the second entry must refill the paper spinner, which now starts with "未分卷". It must also reload the list, giving one 判断题 row. This covers the year-to-paper dependency, which is the easiest part to break. Tapping that row should open ZuoTaGongXian_Activity with the title "TA贡献的题" and a single-page pager.

To make the TA page render what the test reads, several pieces need to change. It needs a list adapter that shows "position+1." plus the question, with the type description from QType. It needs a response model that carries the years, each year's paper names and the list from read/tagongxiandeti. The list items also have to become Tab_app_usertopic objects before they go to the pager. So that entity needs setters for question and qtype, and TabPage needs one for updatetime. A small AsyncTask base that shows a loading dialog with a message probably serves the fetches on these pages. Whether the fragments already call it still needs a look.

The row and rows helpers, pull, and startIndex already exist in this test class, so the new tests reuse them. The row strings ("[题号…, 支持…]") depend on the ranking adapter's text views. If those change, the assertions have to move with them.